The repository layer no longer compiles against the reworked local-database entities and DAOs. Daily poem creation now always yields a poem rather than an optional one, and the poet sort record is constructed differently. The repository should match these so the app builds and keeps working.

AppRepository.createDailyPoem currently declares DailyPoem? and just forwards to mainDB.createDailyPoem. That function now returns a non-null DailyPoem, so I tighten the repository signature to match instead of keeping a nullable wrapper that no longer means anything. Callers that null-check or use ?. on the result still need a look. They compile with warnings, but the dead branches should probably go. The non-null contract holds only if the underlying query always finds a row. An empty poet set or hidden poets covering every poet are edge cases worth checking.

SortPoet's constructor parameter is now named sort, not sortedList. Both changeSort paths, the drag-reorder one and the id-list overload, build SortPoet by name, so both need the new argument name. The alternative of a secondary constructor on SortPoet only keeps a stale name alive. Tests should pin that a reorder stores the moved list in the expected order and that createDailyPoem returns a poem that respects the hidden poets.